The preference flows stop updating under shared use. When two collectors observe the same preference flow and one of them finishes, the other no longer receives changes. Also, if a preference changes while nobody is collecting, the next collector starts from a stale value. Every active collector should keep getting updates until it stops, and each new collection should begin with the current stored value. UI that observes settings from more than one place depends on this.

Each of the two flow builders creates one `listener` and one `flow` and returns that flow wrapped in `onStart`/`onCompletion`. `onStart` registers the listener and `onCompletion` unregisters it. The comment on the second builder claims every collector registers its own listener, but it is the same listener object for all of them. As far as I know, `SharedPreferences` keeps listeners in a set-like structure, so registering it twice is a no-op and a single unregister removes it. The first collector to complete therefore detaches the listener for everyone still collecting. Separately, while the listener is detached, writes are missed. The upstream flow is probably state the listener writes into, so a later collection replays an outdated value.

I'll keep one listener per flow and reference-count collectors in a captured `collectors` variable. The listener is registered only when the count goes from zero to one and unregistered only when it drops back to zero. Collectors can start and stop on different threads, so the count and the register/unregister calls are guarded with `synchronized(listener)`. On every start I also invoke `listener.onSharedPreferenceChanged(sharedPreferences, key)` so the current stored value is reread. I make that call outside the lock because it only reads and emits. `onCompletion` runs on cancellation and on failure as well, so the count stays balanced. Both builders get the identical change.

Tests should check three cases. With two collectors, cancelling one and then writing the preference still delivers the update to the other. A write made while no one is collecting is seen by the next collector. After all collectors stop, the listener is detached.